The coroutine task that shows a toast when inserting an image into a note fails is hard to follow. Its `g` entry point packs creation, the resume call and the return value into one expression, and nothing explains what users actually see. For example, it is not clear that an exception without a message produces the literal text "null", or how long the toast stays up. I want this class easier to read and its visible behaviour documented, with no change to what users see.

Today `g` calls `k` to build a fresh `ImageInsertFailedTask` and returns whatever `n` gives back for the `q2.n_2.a` unit. `n` calls `a3.l_2.H` on its argument and shows a toast of "图片插入失败: " plus `error.getMessage()` with duration 0. It always returns the unit. Returning the result of `n` and returning the unit directly are therefore the same, so I can spell `g` out in steps: create the task, call `n` with the unit, return the unit. That keeps the result unchanged and makes the flow obvious. I also plan to cast the first argument to `kotlinx.coroutines.CoroutineScope` before passing it to `k`. That is probably always what the caller supplies, but it still needs a check, because any other value would now fail the cast.

In `n`, I want to build the message in a local variable and comment the two surprising points. A null `getMessage()` turns into the text "null" through string concatenation. The bare 0 is `Toast.LENGTH_SHORT`. I keep the 0 as it is, so this stays a pure readability change. I also swap the header doc comment for a short line comment in the app's language.

Parameter names change in the constructor, `g`, `k` and `n`. These are local, so no callers need to change. A test should confirm that `g` still returns the unit. It should also check that a failure whose exception has no message still produces "图片插入失败: null" as a short toast.